When a picture upload comes back with success false, or without a usable image URL, the caller is never told. No callback runs, so the UI waits forever. If data or imageURL is missing or null, the response handler throws instead. A failed upload should reach the listener's failure callback, carrying the server's message where there is one.

Right now requestSucc casts the response to a JsonObject and reads data.imageURL through a chain of get calls before it looks at success. If data is absent, isn't an object, or imageURL is JSON null, that chain throws. Even when it parses, a false success or an empty URL falls through with no else branch, so neither onSuccess nor onFailed fires. I want the URL read to be tolerant: a missing or non-object data, or a missing or null imageURL, all become an empty string. The existing check on success and TextUtils.isEmpty then sends those cases to the failure path. I'll keep the exception-free read local rather than adding a helper.

For failures I'll pass the response's message field to onFailed, or an empty string if it's missing or null. The listener is still null-checked. The success field is still read with getAsBoolean, so a missing success would still throw; I'll leave that alone. Tests should cover four cases: success with a URL calls onSuccess; success false with a message calls onFailed with that text; null imageURL calls onFailed; no data object calls onFailed with "" when there is no message.